The settings avatar test defines its own fake media store: a nested ContentProvider inside SettingTest whose call method hands back the scanned file's Uri. The scan test for the "my" screen needs the same fake provider, so the stub is now kept in two places and the copies can drift apart. I want one shared fake media store used by both tests, and the private copy in the settings test deleted. Both tests should then model the same media-store behaviour when a camera app returns an empty intent.

Right now SettingTest has a public static nested class, Media, that extends ContentProvider. Its call method wraps Uri.fromFile(new File(path)) in a Bundle under Intent.EXTRA_STREAM. Its query, getType and insert methods return null, and its delete and update methods return 0. The camera avatar test registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. The comment says a camera app that saved to the given place may still return an empty intent, so the activity needs something to answer the scan request. The class's javadoc says it stands for the media store when Android asks it to scan the camera's file for an app that targets SDK 23.

ScanTest in dradero.qxc.my already has, or will expose, a MediaScan provider for the same purpose. I'll point setupContentProvider at ScanTest.MediaScan and delete Media entirely. I could go the other way and keep Media here, then make ScanTest import it. That would tie a "my"-package test to the settings test class for no real reason. Moving the stub into a separate test utility class would also work. Reusing the existing nested class is the smallest step that leaves one source of truth. I still need to check that MediaScan is public static and that its call returns the same EXTRA_STREAM Bundle. If it answers differently, the cropped-file comparison later in the test could break.

Once Media is gone, its imports have no users here: ContentProvider, ContentValues, Cursor and Bundle. I'll remove them and add an import for dradero.qxc.my.ScanTest. File and Uri probably still have other users in this test, since the avatar flow builds file paths and the Uri import is kept, so I'll leave those.

The test already checks the end state: the user head image ends with ".jpg" and its bytes match the cropped file. If the shared provider behaves like the old one, that check passes unchanged, and no new assertions are needed.